Several helpers in WorkDatabaseUtils are hard to read because their locals and parameters have meaningless names: a logger called `e`, a boolean called `b`, a ViewModel store called `fc`, a Java class called `j`, a timing pair called `x`, a result called `t`, and a receiver called `$this$getViewModel`. `javaClass` even holds a KClass. Anyone reviewing the ViewModel lookup or the database migration logging has to trace each name back to its source. Please give these descriptive names so the code explains itself. Behaviour, log text and exception messages must stay exactly as they are. The same cleanup is under way in neighbouring classes.

The migration routine in WorkDatabaseUtils returns early below SDK 23 or when the old database path is missing. Otherwise it fetches `androidx.work.Logger.get()` into a local called `e` and logs a debug line under `WorkDatabasePaths.TAG`. In a file that also handles exceptions, `e` reads like a caught throwable, so I will call it `logger`. `toStateFlow` takes a `Boolean b` and passes it straight to `MutableStateFlow`. The comment says a null argument is kept, and naming the parameter `value` says what it is without changing that.

Most of the work is in `getViewModelForScope`. It reads the owner, the model class and the store producer from `ViewModelParams`. It then picks a `ViewModelStore` in a fixed order: the producer's result, then a `FragmentActivity` owner, then a `Fragment` owner. Anything else throws `IllegalStateException` with the "Can't getByClass ViewModel" message. It builds a `ViewModelProvider` with a `ViewModelFactory` over the host's component state and converts the KClass to a Java class. If the module logger is at DEBUG, it times the lookup through `measureDurationForResult` and logs the elapsed time. If not, it calls `provider.get` directly. None of that is wrong. The problem is only naming. `javaClass` holds a `KClass`, `from` holds a `Function0`, `fc` is the store, `j` is the Java class, `x` is the timed pair and `t` is the ViewModel. The receiver name `$this$getViewModel` is awkward to read or type.

I will rename them as follows: the receiver becomes `host`, `javaClass` becomes `modelKClass`, `from` becomes `storeProducer` to match the field it reads, `fc` becomes `store`, `j` becomes `modelClass`, `x` becomes `timed`, and `t` becomes `viewModel` in both return paths. Pairing `modelKClass` with `modelClass` keeps the Kotlin and Java forms of the same type apart, which the old names blurred. I considered tidying the odd constructs nearby, such as `sb.toString().toString()`, the bare `parameters.getClass()` call, and the StringBuilder chain that could be a single concatenation. I am leaving them alone. `parameters.getClass()` is probably an implicit null check on `parameters`, and removing or changing it could alter failure behaviour. This task should contain nothing but renames, so that review is trivial and there is no risk of a semantic change.

The edge cases to protect are the existing ones. The store-selection order must stay the same. The exception text must still put the KClass and the owner in the same positions. The DEBUG branch must still return the first element of the pair and log the second as a double. A null `Boolean` passed to `toStateFlow` must still reach `MutableStateFlow` unchanged. Since only local and parameter names change, none of this moves. I do need to make sure every use of each old name is updated. This matters most for `t` and `j`, which appear in both branches, and for `sb.append` in the error path.

Nothing outside this file should need updating. Java parameter and local names are not part of a method's signature, so callers of `toStateFlow` and `getViewModelForScope` are unaffected. The same rename-only pass is happening in other classes, such as CreateDirectoryCallback, EventTask and HiddenDirectoryAlertDialog. I will keep the naming style consistent with those.

Existing tests should pass without edits. If coverage is thin, a useful test would pin the store lookup order. It would check that a non-null producer wins over a FragmentActivity owner, and that an owner which is neither an activity nor a fragment throws `IllegalStateException` with the exact message. It would also check that both the DEBUG and non-DEBUG paths return the provider's instance. A second test would confirm that `toStateFlow(null)` yields a flow whose value is null.